When the client scan in the VLESS monitor finds installed clients, it goes through an extra flags helper on API 33+ and an extra action wrapper tagged 14. The wanted outcome is that the scan queries the package manager with plain default flags and runs the client invoker directly, so the open-in-client flow is easier to follow and to test.

Today the click listener builds an intent and asks the PackageManager for activities that can handle it. On API 33 and later it passes QueryFlags.matchFlags(). Below 33 it passes plain 0. Once the client list is gathered, it wraps an ActionInvoker (with the clients, activity, adapter and 4) in an ActionWrapper with tag 14 and hands that to activity.runAction. Both helpers are indirections whose meaning is unclear from this file. On API 33+ the framework overload takes PackageManager.ResolveInfoFlags, so ResolveInfoFlags.of(0) expresses the same "no extra flags" as the older branch and keeps both branches consistent.

I'll pass the invoker straight to runAction and drop both imports. That assumes runAction accepts an ActionInvoker directly, which still needs a look. The empty-list case is still passed on as is. Other callers of QueryFlags and ActionWrapper probably need checking. A Robolectric test at SDK 35 should pin down that tapping the scan opens the client sheet, both with no clients installed and with one installed.